The UI-thread helpers in DrawbackActivity post runnables named UiResultRunnable and UiResponseRunnable. These generic names do not say what each one does, which makes the refund screen's callbacks hard to follow. Each runnable should carry a name that states its job, matching the naming already used on other screens.

Today access$2500 posts a UiResultRunnable and access$2800 posts a UiResponseRunnable to the UI thread, so that worker-thread callers can hand off a result object. Both names describe only the mechanism, not the job. From the new names I am giving them, the first looks at a result type and dispatches on it, and the second shows a toast. I am renaming the types at their use sites and updating the Javadoc on both helpers to match. I am not changing the helpers' signatures or the runOnUiThread call pattern, because callers reach them through these static accessors and nothing there needs to move.

Other activities and fragments are getting the same treatment, so the naming should read consistently across them. The runnable classes themselves have to be renamed or created with matching constructors that take (activity, Object); I still need to check that. A compile check plus a quick pass through the refund flow, covering both the success and the message paths, should confirm that the right runnable fires.